The splash screen's permission results arrive through homegrown types: an oddly named state object with untyped set fields, plus its own granted, denied and dialog-callback classes. Other parts of the app are moving to the Dexter permission library, so the splash result handler has to accept Dexter's multi-permission report and permission token. That way it can be handed straight to Dexter. The behaviour must stay the same: each granted permission still goes to the activity's toast-and-retry path, and each denial still goes to the result handler with its permanently-denied flag. Grants are still reported before denials.

Today SplashResultHandler.onStateUpdate takes an object of type androidx.appcompat.widget.m and reads two untyped fields, n and o. It casts each to a Set, copies it into a LinkedList, and walks it. Grants become GrantedPermission and go to showToastAndRetry with permission.name. Denials become DeniedPermission and go to handlePermissionResult with the name and permanentlyDenied. onErrorUpdate ignores the list and passes its DialogCallback to showRationaleDialog. Nothing ties this to Dexter, so the handler can't be registered as a Dexter listener, and the raw field access is fragile.

I'm changing the types and leaving the control flow alone. SplashResultListener will extend Dexter's MultiplePermissionsListener and use default methods to forward onPermissionsChecked and onPermissionRationaleShouldBeShown to onStateUpdate and onErrorUpdate. Because of that, this handler only needs new parameter types. The state becomes a MultiplePermissionsReport, and I read getGrantedPermissionResponses and getDeniedPermissionResponses instead of n and o. The names come from getPermissionName, and the flag from isPermanentlyDenied. The callback becomes a PermissionToken, so showRationaleDialog must accept that type; the activity needs checking. Dexter hands back lists rather than sets, so I'll fix the comment, but I'll keep the defensive LinkedList copy, since the activity callbacks may still change the report's lists. PermissionCallback and the new abstract base for denial-only listeners have to move to the same signatures, and any place that built the old state object needs a look.

The target cast stays unchanged, so a target that isn't a SplashActivity still fails on the first callback, as the class comment says. A test should build a report with a mix of grants and denials and check three things: every grant reaches showToastAndRetry before any denial reaches handlePermissionResult; the permanently-denied flag arrives intact; and onErrorUpdate forwards the same token while ignoring the list.